The confirm dialog fragment no longer builds against the reworked dialog base class. Its lifecycle hooks have been renamed, and its layout and binding references point at helpers that are unclear or gone. It should compile again and inflate its tips layout the same way as before.

Right now ConfirmDialogFragment overrides onDialogEmpty and onCreateView(inflater, parent). It builds its binding through an unclearly named static call, oOO0oo00_2.oo00oo00, on the aliased ViewDataBinding, and it takes its layout id from app.ui.Layouts. The shared dialog and fragment bases now use clearer hook names; for example, BindingFragment has moved to createContentView and getRootLayoutId. TipsDialogFragment is moving to createBinding and DataBindingUtil.inflate in the same pass. This fragment has to follow suit, or its overrides will point at methods that no longer exist.

I'll rename the overrides to onEmptyState and createBinding. I'll inflate through DataBindingUtil.inflate with the same inflater, Layouts.change_bg_dialog_tips and parent arguments. I'll alias app.ui.R.layout as Layouts so the layout reference keeps working unchanged. It is worth checking that BaseDialogFragment really declares these exact names and signatures, since the build will fail otherwise. A quick test should show the dialog still inflates ChangeBgDialogTipsBinding and displays its title and message.